A few field and variable names in the custom activity add screen say something other than what they hold, and that makes the code harder to trust. The duration field is named as if it were in seconds, even though it holds hours times sixty plus minutes, and a comment has to warn readers about this. The activity DAO field is named as if it calculated calories, and the delete-confirmation message text is named after notes. These names should match what each thing really is, so nobody mixes up units or purposes later. Behaviour must stay exactly the same.

Today the screen keeps an int named totalDurationSeconds that starts at 60. The onTimeSet callback sets it to hours * 60 + minutes, so the value is in minutes. Its Javadoc has to open with "Despite the name" to say so. The same value is written into durationHiddenField at init and again in onTimeSet when the total is greater than zero. Anyone reading the hidden field's text, or scaling the value for a calorie formula, could easily take it for seconds and be off by a factor of sixty. The name is the whole problem, so I rename the field to totalDurationMinutes. I keep its starting value of 60 and its arithmetic as they are, and I cut the "Despite the name" clause from the comment.

I could instead change the stored value to real seconds and keep the name. But that would change what goes into durationHiddenField, and whatever parses that field would then need a look. That is a change in behaviour that no one is asking for. Renaming keeps the stored number the same, so it is the lower-risk fix.

Two other names mislead in the same way. calorieCalculator is just a DailyActivityDao built with new DailyActivityDao(this). Nothing in the declaration or setup says it calculates anything, so I call it dailyActivityDao, after its type. In the delete-confirmation dialog, tv_notes is looked up by R.id.tv_edit and only shows R.string.confirm_delete_activity_text. It holds the dialog's message, not notes, so messageText fits better. I leave the nearby tv_proceed, iv_proceed and rl_proceed names alone, because they already describe what they are.

All of these are fields or a local inside this class, so the renames have to reach every use in the file. That means the declaration, the assignment in setup, both setText calls on durationHiddenField, the onTimeSet assignment and its greater-than-zero check, and the dialog's setText. I also need to search the rest of the class for any other use of calorieCalculator, for example a save path that reads durations or computes calories. I have to update those too, or the build will fail. The fields are package-private, so I should check whether other code in the same package touches them, though that seems unlikely for an Activity.

Nothing should behave differently. If tests are added, they should check three things. First, the hidden field still reads "60" when the picker has not been opened. Second, picking 1 hour 30 minutes stores 90 and shows "01 : 30". Third, a zero duration from the picker leaves the stored total at 0 and the hidden field unchanged, because the greater-than-zero check skips the update block.